Two bugs in the shop API client make paging and error handling unreliable. First, when a caller asks for its own buy records with a non-zero limit, the limit goes out as a second "page" query parameter, so the server never receives the requested page size and may read the wrong page. Second, a reply's "status" field is recorded only when its data section parses, so errors with no usable data look like the default status. Both should be reported correctly. Paged methods should also take the paging callback type that the other data managers now use.

The buy-records method, getMyBuyRecords, builds its URL by appending "page" with the offset and then, when limit is non-zero, appends "page" again with the limit. The query string ends up carrying two page values and no size at all. What the server makes of a repeated key depends on its parser, so the limit may be dropped or may even replace the offset. The fix is to send the limit under "size". getBuyRecordsDefault passes a limit of 0, so its URL stays the same because the guard skips the parameter. Only callers that pass an explicit limit are affected.

The second problem is in the method that runs a request and fills a response holder. Today it calls parseData on the body first and assigns response.status only inside the branch where that result is non-null. Judging by its name and by the guard, parseData can return null for replies it cannot turn into a data object. In that case status keeps whatever default it had, and the caller cannot tell a server-side failure from success. The "status" field lives at the top level of the reply, so I read it from a JSONObject built straight from the raw body, with a default of 1 as before, and I do that before calling parseData. The tips handling and anything else that needs the parsed object stay inside the non-null branch.

I considered changing parseData so it never returns null, but other methods in the client probably depend on the null return to detect bad replies, and changing that contract would spread much further than this fix. A separate top-level parse is cheap, and the change stays local. One edge case: if the body is not valid JSON at all, the new JSONObject constructor throws. That now happens earlier than before. I need to check that the surrounding try block catches JSONException and leaves the response in a sensible state, and not just IOException.

The rename of the paging callback parameter from PageCallback to PageListener in getActivityList, getGroupWinners, getGroupWinnersPage, getActivityRecords, fetchGoodsHistory, getUserHistory, getMyBuyRecords, getWonHistory, getOtherBuyRecords, getOtherHistory, getBuyRecordsDefault and getMyTransactions brings this client in line with the show data manager, which takes the same type in getMyShows and getUserShows. Nothing about how the callbacks are invoked changes. Every caller that builds one of these callbacks still needs a look so that it compiles against the new type.

I also want parseData to be testable on its own, so I am widening it from private to package-private. It keeps its behaviour, and a test in the same package can then feed it raw strings directly without going through the network.

Tests should pin down three things. The URL for getMyBuyRecords with a non-zero limit must carry exactly one "page" parameter, equal to the offset, plus a "size" parameter equal to the limit, and with limit 0 there must be no "size". A reply whose top-level status is an error code and which has no usable data must leave that status on the response, not the default. A normal reply must still produce the same status and still process "tips". It would also help to assert what parseData returns for a malformed body and for an empty one, so that the null contract the callers rely on is written down.